Several helpers in the fragments have names that do not match what they do. In the week view, the date-range helpers are called "month" start and end although they return the first and last day of a whole year. Other helpers claim to clear or reload app state but only show or hide the progress dialog. These misleading names make the code easy to misread and should be corrected.

In WeekViewFragment, fetchEvents(year) builds a PlanedRedemptionsMapper from getMonthStartDate(year) and getMonthEndDate(year). Their doc comments say they return the first day of the given year and December 31 of that year, as "yyyy-MM-dd". So the range covers the whole year, not one month, and the names suggest otherwise. I rename them to getYearStartDate and getYearEndDate and update the one call site in fetchEvents. The bodies stay untouched, so behaviour does not change. I am fixing the names rather than the dates because the year-wide range is what fetchEvents(year) asks for. Both methods are private, so no other file can call them.

The same cleanup covers the other misnamed helpers. In AbstractFragment, clearAppState only calls MyApplication.showFetchingDialog and reloadAppState only calls MyApplication.hideProgress, so they become showFetchingDialog and hideProgress. Their caller, scheduleRefresh in CalenderViewFragment, changes to match, and its doc comment is corrected to say it shows the fetching dialog now and hides it and reloads 4000 ms later. Any other subclass that still calls the old protected names needs a check. Since nothing's behaviour changes, a compile, plus perhaps a check that the week view still requests January 1 to December 31, is enough.